The unzip routine in UnZipfile leaks file handles when something fails partway through. If writing one entry throws, that entry's output file stays open. If reading the archive throws, the zip stream stays open. Both streams should always be closed, even on error.

Right now Unzip opens a FileInputStream wrapped in a ZipInputStream. For each entry it opens a BufferedOutputStream named dest. It closes dest and zis only on the success path. The inner catch prints the stack trace and moves on to the next entry, so an exception while writing an entry leaves dest open. Because dest is reused, the next entry just overwrites the reference. The outer catch likewise leaves zis open, and with it the underlying file, whenever getNextEntry or anything else throws.

I'll move the zis declaration above the try, initialised to null, so the outer finally can close it. I'll add an inner finally that closes dest and resets it to null. That way a stale reference from an earlier entry is never closed again, and the normal-path close still works. On the normal path, closing something that is already closed is harmless. Exceptions thrown by close in the cleanup are swallowed on purpose, so they don't hide the original error. Try-with-resources would be neater, but I'll keep the existing structure.

A test should feed in a corrupt or truncated archive and a target directory that cannot be written to. It should then check that the zip file can afterwards be deleted or reopened.